The navigation rail's inset handling still uses a project-local insets value type, while the window insets object it reads from comes from AndroidX. The goal is to rely on the standard AndroidX insets type. That keeps the code consistent with the AndroidX APIs it already uses and stops a parallel copy of the same concept from drifting apart.

In ResponseHandler.onApplyWindowInsets, the system insets come from windowInsets.mImpl.getInsets(7) on a WindowInsetsCompat, and the result is typed as EdgeInsets from an insets package. The method then reads paddingTopSystemWindowInsets from the NavigationRailView target to decide how to fit the top. Since WindowInsetsCompat is already the AndroidX class, the value it returns should be androidx.core.graphics.Insets. So I am changing the local variable's type and swapping the import. I am not wrapping or converting the result, because a converter would keep the redundant type alive. I am not changing the mask argument 7 or the paddingTop and fitsTop logic.

The same kind of swap is happening elsewhere. For example, a dispatcher now casts its payload to androidx.lifecycle.Observer instead of a custom ChangeListener. I still need to check that the impl's getInsets return type is updated to match, and that every other user of EdgeInsets moves over. Only after that can the old type be deleted. A test should confirm the rail's padding still reflects the top, bottom and start insets exactly as before.